Several public static fields on GameScreen have names that do not match what they hold, which makes the intro, menu and ticker code hard to follow. The field named as a cell width is actually the height of each list row. The one named as a list width is the scrolling ticker's x position. The slide "target" is the role image's current x. The slide "step" is the curtains' x. The intro sprite field is named as a plural but holds a single sprite. Two load-named fields need checking too. I want each field named for what it holds, with no change in behaviour.

GameScreen keeps its layout and animation state in public static ints, and ListMenu and the tests read and write several of them directly. The names no longer match their use. In loadMenus, when loadStep is below 85, cellWidth is assigned together with cellHeight from Game.rowHeight. rowsPerPage is then computed by dividing the usable list height by it. ListMenu.layout multiplies visibleCount by it to get contentHeight. It is a row height, not a width. listWidth is set to 320 - Game.rowHeight * 2 for menus 105 to 108, and ListMenu draws the first ticker string at that x and decreases it by 5 each paint. A sentence in a ListMenu comment exists only to explain that listWidth holds the ticker's x.

slideTargetX is not a target either. ListMenu draws roleImage at it and adds 10 each paint until it reaches (320 - roleImage.getWidth()) / 2, then clamps it there. GameScreen compares it to that centre to decide whether to show the press-key prompt, and handleKeys applies the same test before accepting fire or soft keys on screen 3. It is simply the role image's current x. slideStep is passed as the x of every curtain fillArea call, so it is the curtain x. slideOffset, the half gap that grows toward 120, is accurately named and I am leaving it alone. introSprites holds one Sprite whose frames are stepped through by introIndex, so the plural is misleading.

loadProgress and loadFlag are the two fields I understand least from their declarations. I still need to look at where they are read and written. My expectation is that they drive the menu cursor's frame and a tick counter for it, and if so, names along the lines of cursor frame and cursor ticks fit. If the uses say otherwise, I will choose names from what the uses show.

I could keep the names and add comments, as ListMenu already does for the ticker. That leaves every reader to translate at each use, and the comment can drift. I could also hide the fields behind accessors, but that touches every caller for no gain in a codebase that reads these statics directly. A plain rename is the smallest change that makes the call sites self-explanatory. Once the ticker field carries its meaning in its name, the explanatory sentence in the ListMenu comment can go.

Since these are public statics, every reference across the project has to move together. That covers GameScreen itself, ListMenu's layout and drawing code, MenusTest's assertTicking helper, and StartTest, which waits for the role x to equal 60 before pressing keys. I will search the project for each old name rather than rely on the places I already know. Any missed reference is a compile error rather than a silent change, which helps. The chained assignment with cellHeight and the rowsPerPage clamp to at least one row keep their exact form. Only the identifier changes, and no value, bound or comparison should move.

No new test is needed because nothing in behaviour changes. The existing tests are the check. StartTest must still see the role image come to rest at x 60 on screen 3 and then reach screen 4 on both the sound-on and sound-off paths. MenusTest must still see the ticker's x decrease between paints. If both pass after the rename and the project compiles, the rename has not altered behaviour.